In the champion tier list, a tier stored as lowercase "s" shows an "S" header at the top, but its champions are missing under it. Champions of the S tier should appear whatever the case of the stored tier name, as they already do for "S".

Today `sortedTierList` is sorted as plain strings. The loop then finds the first entry equal to "s" in any case, removes it, inserts "S" at index 0 and breaks. `championTierMap` is never touched, so the champions stay keyed under the original string, such as "s". Anything that looks up the "S" header probably finds nothing. I could keep the original string in the list, but the header is meant to read "S". I could also make the adapter look keys up without regard to case, but that spreads the fix further. Re-keying the map at the point where the list entry is renamed keeps the list and the map in step.

If the tier is already "S", removing it and putting it back under the same key changes nothing. The `!!` assumes the removed tier is a key in the map. That is probably true because the tier list is built from those keys, but I should confirm it. `sortListHeader` in `SynergyTierFragment` has the same problem with `synergyTierMap`, so it gets the same fix.

A test should feed a map keyed by "s" and check three things: the list starts with "S", `championTierMap["S"]` holds those champions, and no "s" key is left.